UI classes such as BindAlipayDialog get their layouts, view ids and strings through an AppResources holder, and each module imports it from a different package. The app's resources should instead come from its single generated resource class, com.newscan.panoramic.R. Each screen should look and behave as before. Resource lookups should then be consistent and easy to trace, with no per-module helper to keep in sync.

Right now BindAlipayDialog imports AppResources from app.identify.core. It uses that class for its layout (pub_identify_4_dialog_fragment_bind_alipay), for the view ids iv_close, tv_bind and tv_desc, and for two strings that are Base64-decoded before display. Sibling classes do the same thing against holders in other packages: app.identify.module, com.scan.identify and com.obnevia.app. This scattering is the core problem. I will point every reference at com.newscan.panoramic.R. I could keep an AppResources holder and merely unify its package, but that keeps an extra layer that has to mirror R by hand. Using R directly lets the build check every name.

The change is mechanical. The resource names stay exactly the same, and the Base64Utils decoding and the view binding logic are untouched. It relies on every referenced layout, id and string existing in the app module's R under identical names, and the compiler will flag any that don't. I also need to sweep the remaining files for leftover AppResources imports. Whether the old holder classes can be deleted afterwards still needs a look. The main check is a clean build. Beyond that, a test should inflate the dialog, confirm the bound views are non-null, and confirm the displayed text matches the decoded strings.